The sign-in code and its tests use bare numeric status codes, such as 4 for "sign-in required" and 0 for success. Readers cannot tell what these numbers mean, and they can drift from the Play Services definitions. The code should use the library's named status codes instead.

In SignInTest, signInRequiredShowsTheScreenAgain fakes a sign-in screen result whose intent carries a "statusCode" extra of 4. The activity's handler probably reads that extra and shows the sign-in screen again when it means "sign-in required". On the activity side, MainActivity writes a "resultcode" of 0 into the JSON it sends back to Unity on success. Both numbers match Google Play Services' CommonStatusCodes, but nothing in the code says so. I'll replace them with CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.SUCCESS, importing the class where it is needed. A local constant table would only copy the library, so I won't add one.

The values stay the same, so behaviour does not change. The test still expects one started request, 9001, and one Unity message. Any other hard-coded status comparisons in the activity's result handling still need a look so they use the same named constants. The test should keep pinning down that a sign-in-required result restarts the sign-in flow.